The owner-app screens no longer compile against the shared base classes and adapter library. Status-bar setup passes named arguments the base `StatusBar` no longer accepts, and list screens call an adapter method that is gone. GoodsActiveActivity and its sibling screens need to build again and behave the same.

GoodsActiveActivity builds its `OwnerAbstractActivity.StatusBar` with `contentColor` and `statusBarViewGroup`. Sibling screens each use different names for the same two things: `tint`, `barView`, `statusBar`. I am probably settling the constructor on `color` and `view`, so every call site has to switch to those names. In `fillData`, the goods list is handed over through `setNewInstance`, which the current adapter API no longer exposes. I will use `setList`. It probably replaces the whole list, as before, though I still need to check whether it copies the list rather than keeping the caller's reference.

The same sweep covers the other screens. In the MineHelp, MineShops, coupon, collect, integral, address and YongDetails screens, `setNewInstance` becomes `setList`. `getViewModel()` becomes `viewModel`, `getSelectPosition()` becomes `selectPosition`, and the `SpacingItemDecoration` arguments become `vGap` and `hGap`. A build is the main check. After that, a quick look that each bar still tints white and that pull-to-refresh replaces the list rather than appending to it.